Several callers show the BLE loading HUD using different parameter names for the label, the timeout in seconds, the timeout tip, and the timeout callback. Today `showKProgressHUDDialog` accepts only `label`, `timeOut`, `timeOutTip` and `callBack`, and `label` is required. Those calls therefore fail to compile. The helper should accept those alternative names so the loading dialog works from every screen.

Right now `BleLoadingDialogHelper.showKProgressHUDDialog` requires a non-null `label: String` and reads only `timeOut`, `timeOutTip` and `callBack`. Before doing anything else it drops the previous HUD and clears the handler's pending callbacks. Callers elsewhere in the project probably pass named arguments such as `message`, `labelProgressText`, `second`, `toast`, `timeOutMsg` or `cancelListener`. Those names don't exist here, so I'll add them as optional parameters instead of rewriting every call site. `label` becomes nullable with a default.

For each value except the time, where `second` comes first, I'll resolve the original name first and then fall back in a fixed order. The label is `label ?: message ?: labelProgressText`, the time is `second ?: timeOut`, the tip is `timeOutTip ?: toast ?: timeOutMsg`, and the callback is `callBack ?: cancelListener`. A caller that gives no label at all now passes null to `setLabel`. I still need to check that KProgressHUD handles that, for example by hiding the label. A test should pin down which name wins when several are given, that `second` overrides the default of 10, and that the cleanup of the old HUD and handler behaves as it did before.